In the account and security screen, the title text is built from two resource strings named `str` and `str1`. Those names don't show which part is plain text and which part is the clickable link, so the span bounds are hard to read. Rename them so their roles are clear, with no change to what the user sees or taps.

`initView` fetches `R.string.Ne` and `R.string.wn` through `CommonUtils.getString`, joins them into a `SpannableString`, and puts a `ClickableSpan` over the second part only. The span runs from `str.length` to `str.length + str1.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The logic is right, but `str` and `str1` tell a reader nothing. The comment above them has to explain which one is clickable. The resource names `Ne` and `wn` are unclear too, so they can't be relied on either. I'll rename the locals to `prefixText` and `linkText`. The code then shows the roles directly, and the comment and the `setSpan` bounds can use the same words.

This is only a rename inside one method, so the span offsets, the underline suppression in `updateDrawState`, the click handling and the `LinkMovementMethod` setup stay as they are. I'll update the comment to use the new names and leave its worked example about lengths as it is. Both names are local, so nothing outside the method is affected. A test would only need to confirm that the span still starts at the first string's length and ends at the combined length.